Several callers use index checks, an int interpolation and a formatted string lookup through the shared MathUtils helper class, but the class does not provide them, so those calls have nothing to resolve to. The helpers should exist with the behaviour callers expect. Bad list indices must fail the same way Kotlin's AbstractList reports them, and the interpolation and string lookup must match Compose. Otherwise list access, animations and localized text break.

MathUtils today is a set of static forwarders, such as onPositioned, which passes straight to Compose's onGloballyPositioned. I'll add the missing members in the same style. For the index checks I'll follow AbstractList's rules. An element index must satisfy 0 <= index < size. A position index may also equal size. A range fails with IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size, and with IllegalArgumentException when fromIndex > toIndex. The out-of-bounds test runs first, so bad bounds report as out of bounds even when from > to. Messages carry the index and size values. checkIndex simply delegates to checkElementIndex rather than repeating the test. ObjectsUtil has a checkIndex that packs a text range, so I must not mix the two up.

lerp rounds like Compose: start + round((stop - start) * fraction), computed in double so rounding at .5 follows Math.round. formattedStringResource calls stringResource with the id, the args array, the composer and a changed mask of 0.

Tests should cover the exact boundaries. checkElementIndex throws at index == size and at -1. checkPositionIndex accepts size. checkRange accepts from == to == size, throws the argument error for 3..2 within size 5, and throws out-of-bounds for toIndex = size + 1. lerp returns start at fraction 0 and stop at 1, and rounds halfway values. Callers of these helpers probably still need a look to confirm their argument order.